When publishing a supply listing, leaving the quantity field empty makes validation throw an exception instead of warning the user. An empty quantity should show the same "请先输入数量" toast as a zero quantity and stop the submission, so the form fails gently.

Right now the validation for the quantity in PublishSupplyActivity calls Integer.parseInt on the trimmed text of selectCount and compares the result with zero. An empty string makes parseInt throw, so a user who never types a quantity gets an exception rather than the "请先输入数量" toast and the early return of false. The existing comment already notes that the parse throws on empty or non-numeric text and on values beyond int, even though count is stored as a long.

I'll test the trimmed text for emptiness first and let the || short-circuit skip the parse, so empty input falls into the same toast-and-return branch as values at or below zero. That is narrower than wrapping the parse in a try/catch, and it covers the common case of an untouched field. Non-numeric text and values beyond int still throw, so I'll rewrite the comment to say that. A test should confirm that empty and whitespace-only input gives the toast and false, and that zero still does too.